When several beneficiaries with CDI numbers are loaded into an instruction, the decision to repopulate the service level depends only on the last one processed. If the first CDI beneficiary found the pay-to panel's counter at zero, that decision is lost. The service level should be repopulated whenever any CDI beneficiary is the first one counted.

In the loop over beneficiaries, each one with a non-empty CdiNumber reads getCdiBeneficiaryCounter() from the pay-to panel, sets repopulateServiceLevelFlag to whether the counter is zero, and then increments it. With two or more CDI beneficiaries, the first sees zero and sets the flag true. The next sees one and sets it back to false, so the flag ends up matching only the last beneficiary. The fix is to OR the new check into the flag so a true value survives. Resetting the counter or stopping after the first match would alter the counter and the CDI column logic, which already behave as intended.

The flag probably starts as false before the loop; that still needs a check, because with OR a stale true would persist. A test should load two CDI beneficiaries starting from a zero counter and expect the flag to be true and the counter at two. It should also confirm the flag stays false when the counter is already non-zero.